Generating a product reference or description text crashes with a NullPointerException whenever one of the pieces being joined (for example a sofa shade text or an optional part) is missing. A missing piece should simply be left out, so texts still build for incomplete product data instead of failing.

Two methods in StresslessTextsUtils build a Guava Joiner with Joiner.on, using BR_SEPARATOR for descriptions and EMPTY_SEPARATOR for references, then join lists of text fragments. One of these lists is lSofaTexts, which goes into buildMainColorString. A plain Joiner throws a NullPointerException as soon as it meets a null element. Some fragments can probably be null when a lookup finds nothing; the lPid variable, for instance, starts as null. So one missing value makes the whole text generation fail.

The smallest fix is to call skipNulls() on both joiners, so null fragments vanish and the remaining ones still get their separators. I could instead filter nulls where each list is filled, but that means changes at many add sites, and the joiner is the single choke point. useForNull("") would leave stray BR separators in descriptions, so skipping is better. Tests should check that a fragment list containing null joins without throwing, and that no doubled BR_SEPARATOR appears in a description.